On the live TV screen, adult channels appear in the "TODOS" tab next to everything else. Anyone can browse them, and the parental PIN is only asked for when one is actually played. The adult genre's tab should be the only way into that content: the "TODOS" tab should hold no adult channel, and selecting the adult tab should ask for the PIN. The right PIN opens the adult channel list, a wrong one is refused, and with no PIN set the user is sent to create one. Adult favourites should still ask for the PIN. A wrong PIN must also leave the screen usable, because today it stays frozen behind the loading bar.

Today `NavigationDrawerActivity` puts every channel into the "TODOS" tab, adult channels of type "7" included. The parental guard sits in `ChannelAdapter3`: a tapped card asks for the PIN, and the right PIN starts playback. The tests follow that flow. `tapAdultFavourite` opens "TODOS (2)", stars "Noche 1" from the card grid, then taps it in "FAVORITOS". `createdPinGuardsAdultChannel` checks the wrong and right PIN on that favourite.

I plan three changes. Channels of type "7" are filtered out of the all-channels tab, and the tab's count comes from the filtered list. I record which position holds the genre whose channels are type "7". A page-change listener on the pager then runs the existing PIN check when that position is selected. I could write a separate dialog for the tab, but the PIN dialog in `ChannelAdapter3` already handles the wrong-PIN toast and the "create a PIN first" branch. Reusing it with a null channel keeps one set of rules. The only extra branch is in the success path: with no channel, it starts `AdultActivity` instead of playback.

The card tap sets `FLAG_NOT_TOUCHABLE` on the window and shows `loadingBar` before the dialog appears. A wrong or missing PIN never undoes either, so the screen stays frozen. When the check starts, before either dialog shows, I make the bar invisible and clear the flag. This does no harm on the tab path, where no card was tapped.

The tests have to follow the new flow. "TODOS" now shows one channel, so the favourite helper can no longer reach "Noche 1" there. Instead it selects the adult tab with the right PIN and builds `AdultActivity` from the started intent. It waits for "Noche 1", stars it in that list, and taps it in "FAVORITOS". That needs an adult-list response on the first server in setup. My new tab helper clicks "TODOS (1)" before "Adultos (1)". That matters after a wrong PIN: the pager is already on the adult tab, so selecting it again would not fire `onPageSelected` without a page change first. `pinRulesAndMissingPin` now taps "Adultos (1)" directly from the fresh screen and still expects the create-PIN message and `ControlParentalActivity`.

The setup now serves the adult list from s0. `adultActivityListsAdultChannels` used to serve "Noche 1" and "Noche 2" from s1, and with s0 answering too it would no longer prove the fallback. So s1 gets a distinct channel, "Noche 3", and the test waits for that one.

The tests should pin down several things. The tab titles are exactly "FAVORITOS", "TODOS (1)", "Noticias (1)", "Adultos (1)". "TODOS" shows "Noticias 24" and not "Noche 1". A wrong PIN on the adult tab gives "PIN incorrecto" and starts nothing. The right PIN starts `AdultActivity`, which lists both adult channels. The old single test splits in two, one for the tab and one for the favourite. The favourite test checks that after a wrong PIN the window flags carry no `FLAG_NOT_TOUCHABLE` and `loadingBar` is `View.INVISIBLE`. It also checks that the right PIN still requests links for channel 101 and plays.